The pharmacy search bottom sheets encode the pharmacy type as bare integers, 1 for retail and 2 for mail order. That meaning is scattered and easy to get wrong. The map location sheet's fallback type and the retail/mail-order selection sheet should use one shared, named definition of these codes.

In BottomSheetPharmacyMapLocationFragment, the selected record is posted to pharmacySelectedRecordLiveData as a Pair with the type read from KEY_SELECTED_PHARMACY_TYPE. When arguments are null, the type falls back to a literal 1. The selection sheet hard-codes 1 and 2 in several places: the initial selectedPharmacyType, the radio check mapping, the checked-change listener and stringFromSearchType. Nothing but a comment ties these literals together. I'm referring to PharmacyFilter's retail and mail-order constants everywhere, since PharmacyFilter already lives in the pharmacySearch data model package. That is better than a local companion constant in each fragment, which would keep the duplication.

The values must stay the same, with retail as 1 and mail order as 2. The behaviour then holds: the elvis fallback still gives retail, and unknown codes still clear the radio group with -1. getInt returns 0 when the key is missing from a non-null bundle, so the fallback applies only to null arguments. That is not something this change touches. A test should pin the constants to 1 and 2 and check that the map sheet posts retail when it has no arguments.